The audio-bar code in TrackItemAdder is hard to follow because its variable names don't say what they hold. The parameter of addSourceDecorate is called `duration`, but it is a position on the project timeline. The converted start is `pp`, the clip length is `wimptoX`, and a later `startTime` holds a differently converted value. The same unclear `wimptoX` name appears in restoreDecorateAt. I'd like these names to describe their values so the time conversions can be checked by reading. Behaviour must stay exactly the same: bar widths, the fields stored on the bean, and end trimming.

In addSourceDecorate the float parameter is named `duration`, yet the method comment calls it the project time at which the bar is added. It goes straight into `speedController.fromPlaybackTime`, and the result is stored in `pp`. That `pp` is what goes into `setStartTime`, so it is the bean's start time. The clip's own length is parsed from `data.getDuration()` into `wimptoX`, which feeds both `setKeepTime` and `setAudioDuartion`. Later, `startTime` is computed by converting the bean's start time back with `toPlaybackTime`, and `duration1` holds `project.getProjectDuration()`. The names therefore run against the meaning: the thing called duration is a position, and the thing called startTime is not the start time that gets stored.

My plan is a pure rename. The parameter becomes `playbackTime`, matching the conversion it goes through. `pp` becomes `startTime`, since it is what `setStartTime` receives. `wimptoX` becomes `audioDuration`, which mirrors `setAudioDuartion` and `data.getDuration()`. Giving `pp` the name `startTime` would clash with the existing local further down, so that later value becomes `playbackStartTime`. That also makes the round trip through `fromPlaybackTime` and then `toPlaybackTime` visible. `duration1` becomes `projectDuration`.

In restoreDecorateAt the value read from `bean.getKeepTime()` is also called `wimptoX`. There it is a keep time, not a raw audio length, so `keepTime` is the accurate name rather than reusing `audioDuration`. `xStart` in that method is a playback time, not a pixel value, which is also misleading. I'll leave it for now to keep the change narrow, and mention it as a follow-up. The comment above `pp` mentions the variable by name, so it has to be reworded to say `startTime`, or it will point at something that no longer exists.

I'm not changing any expression, only names. I also checked whether I could drop the `(float) Float.valueOf(...)` wrapping or reorder the width arithmetic. I decided against it, because the goal is that the rename can be reviewed as obviously behaviour-neutral. One oddity remains: `setTypesetDisplayDuartion` is given the start time. The clearer names make that easier to notice, but its meaning depends on other code that reads the field. It needs a separate look rather than a silent change bundled with the rename.

Edge cases worth keeping an eye on are the conditions, which must survive the rename untouched. End trimming happens only when keep time plus the playback start is strictly greater than the project duration. The trim amount is that sum minus the project duration. The bar type string stays "8" for index 0 and "9" otherwise. The decorate type is chosen the same way. The only callers that might be affected are ones passing the parameter by name, and Java has no named arguments, so no other file needs changes. The parameter rename is local.

A test should capture the observable results for fixed inputs, so the same test passes before and after the rename. For a given speed controller and project duration, it should assert the following. The bean's start time equals `fromPlaybackTime` of the input. Keep time and audio duration both equal the parsed clip duration. The end trim is set only when the clip overruns the project end, and then has the expected value. It should also check the bar width in pixels passed to DecorateBlockView for both methods. Including a case where the clip ends exactly at the project duration would confirm the strict comparison still applies.